On the contact themes screen, leaving edit mode with the back control or the system back button hides the checkboxes and resets the label to "Edit", but the screen does not fully return to normal. Row taps stay in selection behaviour, and the screen still treats itself as being in edit mode. Separately, tapping delete with nothing selected gives no feedback. Exiting edit mode should fully restore normal browsing, and an empty delete should say "Please select contacts!".

There are two exit-edit-mode paths: the back-arrow click handler and the override for the system back key. Each hides tv_delete and tv_not_found, calls showCheckBox(false) on setContactsThemeAdapter, notifies it, and sets tv_edit back to "Edit". Neither one clears setEdit. Neither tells the adapter that rows should no longer act as selection targets. So the UI looks like it left edit mode while the state flag and the adapter's click behaviour stay as they were. The next edit toggle or back press probably takes the wrong branch. In both places I'll call the adapter's setClickable(false) next to showCheckBox(false) and set setEdit = false. Whether setClickable exists on the adapter, and that entering edit mode sets it to true, still needs checking in the adapter and in the tv_edit handler.

In the tv_delete handler, the "Please select contacts!" toast sits inside the block that runs only when checkedList.size() > 0. Its size() == 0 test can never be true there, so the message never shows. I'll move that check before the non-empty block so it runs on its own. A test should enter edit mode, leave by each back path, and check that rows no longer toggle checkboxes and that edit mode re-enters cleanly. It should also confirm that tapping delete with no selection shows the toast and removes nothing.